The notifications settings screen's fragment is wired with helper calls whose names say nothing about what they do: how it clears its subscriptions, how it subscribes to the view model's state and navigation streams, and how it reaches the navigator. It also does not match the view model's state and navigation streams or the current navigator API. The screen should subscribe with plain, readable RxJava calls that log failures, clear its subscriptions when the view goes away, and open the category detail screen through the activity's navigator. This keeps the screen building and working, and lets the next reader follow it.

Right now the fragment subscribes to viewModel.uiState() and viewModel.uiNavigation() through a chain of `.x { … }` followed by `.i({ … })`, imported from rx.extensions, and tears down with `disposables.h()`. It is unclear what these helpers do exactly, and `addTo` comes from a utils package in the mobilesky namespace rather than from rx.extensions. Navigation goes through `navigateTo` on a navigator obtained from `fragmentStackManager().get()` on the activity. I want the fragment to talk to the view model and navigator in terms anyone can read and that match what those types expose now.

For the streams I will use the two-argument `subscribe(onNext, onError)` directly. Each stream keeps its own subscription, as the existing comment says, so a failure in one does not affect the other. The error lambdas keep their Timber messages unchanged. `addTo(disposables)` stays, imported from rx.extensions instead. For teardown I use `disposables.clear()` rather than `dispose()`. The fragment instance can outlive its view, and onViewCreated adds new subscriptions to the same CompositeDisposable. A disposed container would dispose those at once, and the recreated view would never get state. Clearing keeps it reusable. The view model replays state with a ReplaySubject and sends navigation with a PublishSubject, so a recreated view gets its state back and navigation events are not replayed.

On navigation, the category detail destination is still built from a bundle with EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME, and is now passed to `navigate`. The navigator comes from the activity's `navigatorProvider`. When the activity is not a FragmentStackManagerProvider, the method still returns null and navigation is dropped, as the comment notes. The provider interface and DynamicMenuNavigator probably need matching updates elsewhere, which I still need to check.

A test should pin down several things. First, an error on either stream is logged and not thrown. Second, after onDestroyView and a new onViewCreated, state from the view model reaches handleUiState again. Third, a category click results in `navigate` being called with a destination that carries the right id and name.